The auth payload builder in MrtdAuthenticator joins byte arrays by building a list and reducing it with plus, then appends the MAC with plus. That allocates an intermediate array at every step. The concatenation should go through the project's shared byte-array helpers, with the output bytes unchanged.

Today the method puts three arrays into a list: the auth payload, rndIc, and firstBlock. It folds them with ByteArray::plus, which copies the growing result once per element after the first. The return then copies again to append the MAC. The ordering matters and must stay exactly as it is: payload, rndIc, firstBlock as plaintext, then ciphertext followed by MAC. The comment documents that order.

I'll switch to ByteArrays.concatAll for the plaintext and ByteArrays.concat for the ciphertext plus MAC. I assume these helpers already exist in the project, since nothing else changes alongside this. I still need to check that they size a single buffer and keep argument order.

The null checks on rndIc and firstBlock should keep throwing the same MrtdAuthException with code 2, because they are evaluated as arguments before the helper runs.

A test should use fixed keys and a fixed nonce and check that the output matches what the list-and-reduce version produced, byte for byte. It should also check that calling this without setChallenge still raises the same exception.